The service registration test does not cover the webkit module's services. It checks each base service interface against its expected implementation, but it never checks that the JS bridge service and the path service resolve to their webkit implementations. If either registration breaks or points to the wrong class, nothing fails, and web pages that depend on those services would probably stop working without anyone noticing. Extend the test so both interfaces must resolve to their webkit implementations.

ServiceRegistrationTest is table-driven. It holds an array of pairs, each an interface from com.calsalia.app.maia.base.biz.service and the implementation class expected for it, such as HttpService with HttpServiceImpl or ImageService with ImageServiceImpl. Every pair goes through the same check, so covering a new service only needs another pair. JsBridgeService and PathService appear in the base service package but not in the table. Their implementations, JsBridgeServiceImpl and PathServiceImpl, are in com.calsalia.app.maia.webkit.service.

I will import both interfaces and both webkit implementations, then add two rows: JsBridgeService to JsBridgeServiceImpl, and PathService to PathServiceImpl. I place them in the existing loose order, JsBridge after ImageService and Path before PayAuthService, to match the nearby imports. I will not write a separate test method for each service, because the table already provides the lookup and the class comparison.

Before relying on this, I still need to confirm that the webkit module is on this test's classpath, so the imports compile. I also need to confirm that whatever registration the test reads actually lists these two services, and that the implementations can be built in the test environment without extra setup. What the test should pin down is that looking up each interface returns exactly the webkit implementation class, not just something non-null.